When a spoken-text request goes through the streaming fallback path, whether the merged audio is persisted in the TTS cache depends on whether cloud fallback is allowed, not on whether the request asked to be durable. Persistence should follow the request's durability.

In TtsFallbackStreamCollector, the last argument to host.sendMergedAudio is request.allowCloudFallback. In MultiTtsRepositoryImpl, that argument reaches ttsCache.write as the persist value. The restart path, where local fallback is unavailable and host.streamSynthesis streams the cloud voice again, passes the same flag in the same trailing slot, which is probably also a persistence flag. So a durable request that disallows cloud fallback is not persisted, and an ephemeral request that allows it is. The two flags mean different things and were probably mixed up when this logic moved into the collector. I will pass request.durable at both call sites rather than derive persistence from some combination of the flags, because durability is the only thing persistence should depend on.

For the collector to keep calling these methods, streamSynthesis, sendMergedAudio, synthesizeLocal, extractTextAndAudio, launchPlayback and createSpeechFlow in MultiTtsRepositoryImpl become internal instead of private. Tests should use requests where the two flags differ. With durable true and allowCloudFallback false, the cache write should get persist true. The reverse combination should get false. Both the finalize path and the restart path need this check.